In the mic request list, the reason text sometimes folds or unfolds wrongly after fast scrolling or a data refresh, because a delayed measurement lands on a row that now shows another request. Also, when a data update arrives without new items, the list keeps showing stale rows instead of refreshing.

When no line count for the mic reason is cached yet, onBindViewHolder posts a runnable on holder.contentView that calls updateReasonLines(holder, dataBean). By the time it runs, the holder may have been recycled and bound to another item. The runnable then measures and applies fold state for the old dataBean on a view that shows different content. I guard the runnable by checking that getItem(holder.getAdapterPosition()) is still the same dataBean, by reference, and skip it otherwise. The new bind will have applied its own fold state or posted its own measurement, so skipping loses nothing. getAdapterPosition can return NO_POSITION when the holder is detached, and I still need to check that getItem handles an out-of-range index without throwing.

In the data-setting method, notifyDataSetChanged only runs inside the branch that adds micItemBean's data. Any path that skips that branch leaves the RecyclerView showing rows that may no longer match dataList, probably after dataList has already been changed earlier in the method. I move the notify out of the branch so it runs every time. A test should set non-empty data, then an update that does not enter the branch, and check that the list refreshes. It should also rebind a holder before its post runs and check the fold state follows the current item.